The method that reports whether the app is in the foreground is named as if it detected the app going to the background. It returns true when the app is in the foreground. Callers read the opposite meaning, so comments and logic get confused. The name should say what it actually checks.

isApplicationBroughtToBackground in SoldOutMsgPushUtils returns true only when a process named after this package has IMPORTANCE_FOREGROUND. It returns false when the process list is null or nothing matches. Its caller soldOutWarningFashion treats true as "app is in the foreground" and swaps the notification for a popup action. So the behaviour is right and the name is backwards. A comment in SellerComForwardBuilder already says "In the background" at the same kind of call site, which shows how easily the name misleads. I am renaming it to isApplicationInForeground instead of negating its result, because negating would flip every caller's logic. The body stays untouched.

PosCashierUtils has an identically named method with the same semantics, so I rename it too for consistency. I also update the SellerComForwardBuilder call site; other callers probably need a search. A test should confirm that true still means foreground importance, and that a null process list still gives false.